On the article detail screen, sending a comment does nothing: the presenter's add-comment method is an empty stub, so nothing reaches the server and the list never changes. Submitting a comment or reply should post it for the article, say whether it worked, and show it in the comment list, so readers can actually join the discussion.

Right now `addComment` in `DetailPresenter` takes a type, a comment id, the commented user's id and alias, the earlier comment content, the new content, a list position and a token, and its body is empty. I'll reshape it around what posting needs: the type, the article id, the target id `toId`, the comment text and the token. I'm also keeping the image, gender and user-image values the view has on hand, though nothing uses them yet. The `DetailContract.Presenter` declaration and the call in the detail activity probably need the same new signature, so I'll check both.

The body calls `mCommentResponse.add(type, articleId, toId, comment, token)` and composes it with the view's lifecycle transformer so the request dies with the screen. On success it toasts "评论成功". On failure it shows `HttpExceptionUtils.onError(throwable)`. To make the new comment appear, I could add the returned `Comment` to the adapter locally, placing it in the right spot for replies. Instead I'll just call `getData(articleId, token)` so the server's list stays authoritative, which costs one extra request. A test should check that a success posts the right arguments, shows the toast and reloads with the same id and token, and that an error shows the message without a reload.